The migration that moves the cluster name from an old engine's licence into its configuration has to keep working while the licence-reading code is consolidated into one licence module. It must still find the licence in the origin engine's configuration directory. Otherwise the cluster name is silently lost during upgrade.

Right now `MoveClusterNameFromLicenceToConfig.run` takes the origin engine's location and hands it to `ch.veltavan.ivy.config.LicenceInstaller.getLicenceFromFile`. `LicenceInstaller` is moving to `ch.veltavan.licence`, and its static `getLicenceFromFile(Path)` now expects the configuration directory itself, as its javadoc says. It lists only the regular `*.lic` files directly in that directory, skips `demo.lic` in any letter case, and loads the first by name. If I only switch the import and keep passing the engine root, it would look in the wrong place, return null, and the task would log a skip every time. So I resolve `configuration` under the origin location before the call. I don't use the instance `getLicence()`, because it reads this system's configuration and injected file access, not the origin engine's.

Edge cases: an origin without a `configuration` directory gives null, which ends in the existing logged skip and leaves `ivy.yaml` untouched. A failure to read the directory now surfaces as a `RuntimeLicenceException`. The CLI command's import also moves to the new package, and other callers probably need the same import change. A test should check two things. First, an origin with a licence under `configuration/` has its cluster name migrated. Second, an origin lacking that directory is skipped.